On the search screen, the keyboard opens over the content while the user types in the search box, so part of the results list is hidden behind it. The screen should shrink to fit above the keyboard so every result stays reachable.

SearchActivity sets up its pages through showContentPage and initSubscriber, but nothing in this code sets a soft input mode for its window. It relies on whatever the theme or manifest gives it, which is probably pan or unspecified. Either way, the keyboard covers the lower part of the list instead of making it shorter. I'll add a small initWindow helper that sets WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE on the window. I also need to import WindowManager. Setting the mode in code keeps the behaviour next to the search box that needs it, and makes it clear in the activity itself. I could put it in the manifest instead, but then the intent would be split from the code that depends on it.

The helper does nothing until it is called, so it still has to be wired into the activity's setup before the window's input mode takes effect. I need to check where that call belongs. One edge case: adjustResize does not shrink a window that is fullscreen or that draws under the system bars. I need to check the theme flags on this activity. A manual check should pin down the result. Focus the search box, let the keyboard open, and confirm the last result can be scrolled into view above the keyboard.